The player screen has three problems. One press of the hardware back key opens the "keep playing?" confirmation twice, because both the press and the release trigger it. A closed player keeps reacting to media playback events because it stays registered with the media manager. The listen time is not cleared after it has been reported, so it may be counted again later. Each back press should ask once, and a closed player should stop reacting to playback.

The root view's key listener catches KEYCODE_BACK and calls showDialogConfirmKeepPlaying() every time, whatever the event action is. A hardware key delivers both ACTION_DOWN and ACTION_UP, so one press shows two dialogs. I keep returning true for both actions so the default back never runs, and I show the dialog only on ACTION_UP. That gives one dialog per press and still consumes the whole key. Filtering on ACTION_DOWN would also work, but release is the usual point to act.

The fragment calls mediaManager.registerListener(this, this) but never unregisters. A destroyed PlayerFragment can therefore still receive callbacks and touch its binding. I add an onDestroy override that calls unregisterListener(this, this). After the duration is reported I also reset listenTime to 0, so it is probably not reported again.

The test should send one down and one up back event and check that exactly one extra dialog appears. It should then destroy the activity through its controller, start playback, and check that the loading indicator stays GONE.